The cloud-record management screen casts the device's first product type to ProductType before passing it to DeviceHelper.getServiceType, and keeps an import used only for that cast. The cast is redundant noise. It should go so the call reads cleanly and matches the cleanup being done across the settings screens.

When the user asks to add a service, the screen calls OrderDetailWebViewActivity.startActivityForAddService. It passes DeviceHelper.getServiceType on device.getProductTypes().get(0), with an explicit (ProductType) cast in front. The same pattern is being cleaned up elsewhere: casts to RepeatBean after an instanceof check, to RecordPlan inside a null check, and to RomCheckEntity on a list element. So I expect getProductTypes() is probably typed to return ProductType elements, which would make the cast unnecessary. That assumption still needs a look before I drop it, because if the list is raw or holds a wider type, removing the cast breaks compilation. Once the cast is gone, nothing else here uses the ProductType import, so it goes too.

Behaviour does not change. The existing comment still holds: getProductTypes() must not be empty, or get(0) throws. That risk was there before and stays the same. A clean compile is the main check. A quick run of the add-service flow should confirm the same service type still reaches the order page.